The favourite meals and favourite restaurants screens use unclear local names. The parsed response is called favMealsModelMeals, which repeats "meals" and reads like a list when it is one response object. The layout manager is called lln. These names make the paging and empty-state code harder to follow. Rename them to short, plain names. Loading, paging and the empty-state message must behave exactly as they do now.

In the favourite meals fragment, the success branch parses the response body with Gson into a FavoriteMealsModel held in favMealsModelMeals. That one local drives several checks. It tests message against "success", case-sensitively. It sets canLoadMore from more_available. It appends favorites to data. It picks between notifyDataSetChanged for the first page and notifyItemRangeInserted from oldDataSize after that. It toggles no_data when favorites is empty. The name suggests a collection of meals, so a reader can misread what each check works on. I'll call it model, since it is the only response model in that scope. In the restaurants fragment's initRecycler, I'll rename lln to layoutManager, because that is what it is.

This is a rename and nothing else. I'll keep every expression exactly as it is apart from the identifier: the case-sensitive comparison, the elvis fallbacks, the insert start and count, and the empty check. Each use of the old name in these blocks has to change together, or the code won't compile. The layoutManager local shares its name with the RecyclerView property, but it is a local assigned with an explicit receiver, root.recycler.layoutManager, so there is no clash. Before renaming I still want to check that no other local called model is in scope in that callback. A test should confirm that a first page, a later page, and an empty response give the same adapter notifications and no_data visibility as before.